IntKeyCacheMap is harder to read than it should be. Its constructor parameter has a misleading name that does not say it is the loader, and putAll and remove contain redundant null-check and unboxing/reboxing noise. Clean these up without changing how the map behaves, so future maintenance is easier.

The constructor takes an IndexedFunction named switchContinuation and stores it in the loader field. The name says nothing about its role, so I'll call the parameter loader and assign through this.loader. In putAll, the bare map.getClass() call is only an implicit null check. Without it, backingMap.putAll(map) still throws NullPointerException on a null argument, because HashMap.putAll reads the argument's size first. In remove, after the instanceof Integer check, unboxing to int and calling Integer.valueOf produces an Integer equal to obj. That key hashes and compares the same way in the HashMap, so passing obj straight to remove gives the same result.

The non-Integer branch still returns null, and the other methods stay as they are. A test should pin down that remove with an Integer key returns the stored value and removes the entry. It should also confirm that remove with a non-Integer key returns null and that putAll(null) still throws NullPointerException.